When a mask list has an entry with no effect switched on, the entry still renders with the previous mask's effects, such as sepia, because the GPU view keeps its old filter. Each mask without effects should render plain, so output matches the list.

In yeimi's masking task, the flag starts false for each entry and is set by any effect that is switched on. Today onPostExecute calls setFilter(filterGroup) only when flag is true, then takes capture() from GPUImageViewCroppedImage. For an entry with no effects, the view keeps whatever filter it had, so mask2 after a sepia mask1 comes out sepia too. I could install the empty filterGroup unconditionally, but the comment says only that the capture is taken without installing the empty group. So I'll install a plain GPUImageFilter when flag is false. A new render also has to show GPUImageViewCroppedImage again, because the previous render hid it and every task renders through it. While I'm near the bg.txt check, I'll close the stream that the existence check opens instead of leaking it.

The test loads folder "2" and parses a two-mask list where only mask1 has Sepia ON. It waits for RL_MagicEffect to hold four children, two from the folder and two from the list. It then asserts that the GPU view's filter class is exactly GPUImageFilter.